The pay web view always shows its title bar whenever a title name is passed, even when the caller sets the show-title flag to false. Callers that want the page without a title bar cannot get it. The title should appear only when it is both requested and non-empty.

In PayWebViewFragment the extras are read in order. mIsShowTitle is read from IS_SHOW_TITLE, with its current value as the default. A few lines later it is overwritten with !mTitleName.equals(""). As a result, the flag that PayWebViewManager puts into the bundle has no effect. The comments on both sides even call this out. The fix is to combine the two conditions: mIsShowTitle && !mTitleName.equals(""). An empty name still hides the title, and a caller can now suppress a non-empty one.

I keep the empty-name check rather than trusting the flag alone, because showing a blank title bar would be wrong. Both stale comments need to go: the one in the fragment, and the one in PayWebViewManager above putBoolean. If the bundle lacks IS_SHOW_TITLE, the existing field default applies. That default probably should be true so older callers keep their titles, and it is worth checking. mTitleName must also be non-null at this point, as it was before.

A test should cover three cases. With the flag false and a non-empty name, there is no title. With the flag true and an empty name, there is no title. With the flag true and a non-empty name, the title shows.